The methods that snapshot and restore a widget's or texture's state have misleading names. The save method reads like an "is enabled" query and the restore method reads like a readiness check, so callers in the menus and list screens look as if they are asking questions rather than committing and rolling back state. Renaming both to say what they do, across the whole resource hierarchy, would make menu reset code easier to understand and keep correct.

Today `isEnabled2` on Resource and its subclasses (ScrollArrow, TexturedWidget, StatefulButton, the textures) pushes fields into a saved list in a fixed order. TexturedWidget saves seven items: crop, scale, offset and its texture. `isReady` returns false unless the list has exactly that count, then reads the items back in the same order and calls the parent first. Menus call `isEnabled2` after setup and `isReady` on reset, and they ignore the boolean result. Neither name describes what the method does. That is the whole problem: no behaviour is wrong, only the naming. So I rename the pair to `saveState`/`restoreState` and keep the bodies as they are.

Because these are overrides chained through `super`, every level has to be renamed together. If I miss one override, its call to `super` stops compiling because the parent method no longer has the old name. Resource, ScrollArrow, TexturedWidget, StatefulButton, FilledRect, FontTexture and CompoundTexture all need the change. So do the nested `t.` calls and CompoundTexture's loop over its parts, the callers in RootMenu, RootMenuScreen, RootMenu2 and ListMenu, and any comments that mention the old names. In the remaining files I still need to look for other subclasses and for any reflective or string-based use of the names. A test should save a widget, change its crop, offset and texture, restore it, and check that the values come back. It should also check that restore without a prior save returns false.